The StoreNewAccountBinding class types its refresh and load-more variables with the unclear names com.scwang.smartrefresh.layout.b.d and com.scwang.smartrefresh.layout.b.b_2. Screens that want to hand in an ordinary SmartRefreshLayout OnRefreshListener or OnLoadMoreListener have nothing readable to code against. Other binding classes have the same problem. The field, getter and abstract setter for each listener should use the library's OnRefreshListener and OnLoadMoreListener types. The class comment should name the implementation class correctly, so readers can find where values are stored.

Right now StoreNewAccountBinding declares two @Bindable fields, refreshListener and loadMoreListener, with the types com.scwang.smartrefresh.layout.b.d and com.scwang.smartrefresh.layout.b.b_2. The nullable getters return those same types, and the abstract setters take them as parameters. It is unclear what those short names are meant to be. What the layout needs is a refresh callback and a load-more callback for the SmartRefreshLayout, and those callbacks are the library's listener.OnRefreshListener and listener.OnLoadMoreListener. The class comment also calls the implementation StoreNewAccountBindingImpl. For a layout named activity_store_new_account it is probably ActivityStoreNewAccountBindingImpl, but I still need to confirm that.

I will retype the field, the getter and the abstract setter for each listener together. If any of the three is left on the old type, the signatures stop matching. Changing only the setter parameter, or adding a second overload, would leave the stored field on a different type. That would not compile, or it would hide the mismatch behind casts. The other bound variables stay as they are, including adapter as a RecyclerView.Adapter. The same retyping is needed in the sibling bindings that hold refresh and load-more listeners: FragmentCouponCashBinding, StoreCouponBinding, SalesmanSalesReportBinding, ProductExpansionBinding, ActivityStatisticsDetailBinding and RiderOrderManagementBinding. I will keep their field names unchanged.

Other code also has to follow. The concrete Impl classes override these setters and must use the new parameter types. Any binding adapter that applies the listeners to the refresh layout must accept them. Any activity or fragment that calls setRefreshListener or setLoadMoreListener must pass matching objects. I still need to check each of these.

Null stays allowed, and the doc says a null is passed on at the next rebind. A test should set a real OnRefreshListener and OnLoadMoreListener, read them back through the getters, and check that they are the same objects. It should also check that null round-trips, and that a rebind wires both listeners onto the refresh layout.